Picking a theme or display style on the settings screen saves through a general-purpose coroutine task in the scooter package. Settings should own this save work, so it is easier to follow and change. The saved values and the failure behaviour must stay exactly the same.

Today, when a theme or display style is chosen, ChoiceSelectAction builds an app.scooter CoroutineTask from the settingsViewModel, the chosen value, null and a code. The code is 19 for the theme mode and 18 for the display style. It then launches that task through y_2.w on the view model's scope (n0_2.g) with flag 3. This ties the settings screen to a shared task type from an unrelated package, and the branch is picked by a bare integer. I plan to route both cases through a settings-specific task. It keeps the same constructor shape and codes, so the launch call and its arguments stay the same and only the type and the import change.

For that task to do the save, it probably needs to reach SettingsViewModel's prefs, language and saveSetting. Those are private now, so they become internal or @JvmField. I also expose languageFlow over the existing themeFlow. Whether other callers of CoroutineTask still use codes 18 and 19 still needs a look. Tests should pin down three things: choosing a theme persists that mode, choosing a display style persists that style, and an IOException during either save still reaches saveSetting's handling, which logs the failure if a logger exists and raises storageFailed.